JsonQueryConverter turns a JSON object into a query string, but it writes each value exactly as it is. Values containing characters such as &, =, spaces or non-ASCII text produce broken or ambiguous query strings. Each value should be URL encoded as UTF-8 so requests carry the intended data.

Right now the converter walks the keys of a JSONObject, gets each value with optString, and appends key=value pairs straight into the StringBuilder. The comment above the loop states that values are joined raw with no URL encoding. So a value holding an ampersand or equals sign splits into extra parameters, and spaces or Chinese text end up unescaped. I'll pass each value through URLEncoder.encode with "UTF-8" and update the comment to match. Keys stay as they are. JSON keys here are probably plain identifiers, but that needs a look at the callers.

encode declares UnsupportedEncodingException, and the existing catch of Exception already handles it. UTF-8 is always present, so that path won't really run. optString never returns null, so encode never gets null. URLEncoder gives form encoding, so a space becomes "+" and not "%20". The servers reading these strings should be checked to make sure they decode that. Any caller that encoded values itself before passing them in would now get them encoded twice. That also needs a check. Tests should cover a value with &, =, a space and multibyte characters, and make sure the pair separators and keys stay as they were.